Our layout resource constants are held in a class called LayoutIds2, and that name says nothing about what it holds. Every Mafia game widget inflates its layout through it. The holder needs a descriptive, game-specific name so readers can tell where these layouts belong.

MafiaPlayerSnoozeOverlay imports LayoutIds2 and passes LayoutIds2.player_snooze_overlay to inflate in initViews before it looks up the icon. Many other widgets follow the same pattern: StatusView, ActionToggleLayout, VoteCount, MafiaPlayers, MafiaTable, RefereeView, RoleImageView, ActionPanelView, MafiaPlayerView, RoleDescriptionView and others. Each one references LayoutIds2 for its layout. The "2" suffix explains nothing about the contents. I'm renaming the holder to MafiaLayoutIds and updating every reference together. I'm not adding an alias to the old class, because an alias would keep the unclear name in circulation.

Only the holder class changes. The field names such as player_snooze_overlay stay the same, and the ViewIds lookups stay untouched. Some files reference LayoutIds2 without importing it, so they probably share its package. I still need a project-wide search to confirm no reference is left behind. A clean compile is the real test, and a quick check that each widget still inflates will confirm nothing behaves differently.